The legend content composable builds its column layout through opaque, unclearly named helpers: a single-letter layout function for filling width, an EmptyModifier singleton, a project-local UiModifier type and a NodeSetters table for the node constructor, measure policy, key hash and modifier. The rest of the UI code is moving to the standard Compose types, namely Modifier, Modifier.Companion, fillMaxWidth and the ComposeUiNode companion accessors. This file should follow so the layout code reads and type-checks against the real Compose API. Rendering behaviour should not change: the same full-width modifier, column policy and node setup.

Right now LegendContent's invoke path builds the column modifier by calling androidx.compose.foundation.layout.d.e on EmptyModifier.instance with 1.0F and wrapping it in androidx.compose.animation.b.a. Types are project-local: UiModifier, NodeFactory, MergedLambda. The node is then created from NodeSetters.constructor, and the measure policy, composition locals, composite key hash and materialized modifier are written through NodeUpdater.set and NodeSetters fields. The sibling composables are being moved to Modifier, SizeKt.fillMaxWidth and ComposeUiNode.Companion getters. Because of that, this file would otherwise be the odd one out, and its UiModifier values would not line up with Modifier-typed code around it.

I'll swap the fill call for SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) and keep the animation wrapper as is. I'll type the modifier and the materialized value as Modifier. The factory, measure-policy setter, key-hash setter and modifier setter come from ComposeUiNode.Companion. I'll use var for the factory and key-hash setter, since their Kotlin function types are noisy in Java. The measure-policy and modifier writes go through ComposeJava.set, which probably also accepts the companion setters, though I should confirm its signature. One place I'm unsure about is the composition-locals write, which stays on NodeUpdater.set with NodeSetters.setCompositionLocals. Another file uses getSetResolvedCompositionLocals, so that spot is worth a second look. The locals map is still a LocalsMap here, and that type may not fit the companion setter yet.

The logic must stay identical. The key hash is still applied only when inserting or when the remembered value differs. The createNode/useNode branch and startReusableNode stay unchanged. A test should render the legend and check that the column fills the available width and spaces its items by 16. It should also check that recomposition with the same key hash does not rewrite it.